The CurrentOrdersView interface still refers to unclear short names: TabLayout.d_2 for the tab listener and a local ui.DisposableContainer. These should become the real library types, the Material TabLayout.OnTabSelectedListener and RxJava 3's DisposableContainer, so the interface reads clearly and lines up with the code that implements it.

CurrentOrdersView declares setupTabLayout with a TabLayout.d_2 listener and setupTabs with a ui.DisposableContainer. Elsewhere, such as MenuSelectActionView and PhoneToDialView, these opaque names are being replaced by the real API: TabLayout.OnTabSelectedListener with onTabSelected, Tab.getPosition(), and RxJava 3 Disposable types. If this interface keeps the old names, its implementers and callers would have to keep them too. So I swap the parameter type in setupTabLayout and change the import to io.reactivex.rxjava3.disposables.DisposableContainer. The other signatures stay as they are.

Every class that implements CurrentOrdersView needs a look, along with the presenter that calls setupTabLayout and setupTabs. Their override signatures and the listener objects they pass in have to change in the same way, or the code won't compile. Whatever is passed as disposables, probably a CompositeDisposable, has to be the RxJava 3 type. There is no new behaviour here, so a clean compile plus a quick check that tab selection and order-tab setup still work is enough.